In the firmware patcher, the local that holds where flashBase sits inside the section data is called PASLen, a name that says nothing about what it holds. Anyone reading the packed string table lookup has to work out its meaning. It should carry a descriptive name, with behaviour unchanged.

In FirmwarePatcher the code takes the section bytes and computes flashBase minus section.start as an Int. It then copies the four bytes at that offset and the four after them as the start and end words of the packed string table, and byte-swaps the start word. The comment above already explains that this value is the offset of flashBase inside the section data, but the name PASLen reads like a length of some unclear "PAS", not an offset. I am renaming it to flashBaseOffset so the name matches the comment and the copyOfRange ranges read plainly.

This is a rename only. The arithmetic, the ranges and the swapEndian call stay exactly as they are, so no edge case changes. The variable is local, so only its uses in these few lines need updating. Other files are getting similar renames of unclear identifiers at the same time. A test, if any, should just confirm that the start and end words read from a known section are the same as before.